The video list has several display faults. A chapter whose total length arrives empty crashes the list instead of showing anything. A chapter with a length should still read "N节 " plus its duration, while one without it should show just its video count, for example "2节". Durations of exactly one minute or one hour come out wrong, as "00:60" and "60:00", when they should read "01:00" and "1:00:00". When a video's learned value is "0", its start time stays in the old colour while the name and the other time turn blue. All of these should display correctly.

In the chapter row's bindData, both branches of the check on getChapterTotalTL() build the same text and call Integer.parseInt on the total. So the empty-string case, which the if exists to catch, still reaches parseInt and throws NumberFormatException. The fix is to make the else branch mean something: when the total is empty, the subtitle becomes getChapterCourseNum() followed by "节" with no duration. I keep the parse in the non-empty branch. I could wrap parseInt in a try/catch instead, but that would hide bad data the same way for every input. Handling exactly the empty case keeps the behaviour narrow. A non-numeric total would probably still throw, and I leave that as it is.

The formatters secondsToStr and secondsToStr2 only split off minutes when seconds is above 60, and hours when it is above 3600. At the exact boundaries a whole value falls through into the lower unit, which gives "00:60" and "60:00". Changing both comparisons to >= moves 60 into the minutes path and 3600 into the hours path. The doc comment currently describes those odd outputs as intended, so it needs to state the corrected results. Values of 59 and 3599 are unaffected, because 59 still fails the minutes comparison and 3599 still fails the hours comparison.

In the row for videos whose getVideoLearnTL() is "0", videoName and time2 are tinted #e5198fdd but time1 is not. I add the same colour to time1 so the whole row is consistent. The else branch probably already resets the colours, but I still need to check that time1 is covered there, because recycled holders could otherwise keep blue text. The log list adapter has a similar stale-text issue for unmatched types and gets an empty label.

The test should blank one chapter's total through the adapter's mPerformers, notify that item, and assert that its subTitle reads "2节".